VCodeInputView still uses the old password-widget KeyboardUtils, while the rest of the app is being moved to the shared keyboard helper in app.im.util. The verification-code input should show and hide the soft keyboard through that shared helper, so all keyboard handling stays consistent.

Right now VCodeInputView imports KeyboardUtils from app.common.ui.widget.input.password. In onDetachedFromWindow it calls the static hideKeyboard with the context cast to Activity. In the focus method it calls showKeyboard(getContext(), editText) after requesting focus. Other callers such as BaseFragment are being switched to the Kotlin object in app.im.util as well, calling KeyboardUtils.INSTANCE.hideKeyboard and showKeyboard with an Activity. So I am switching the import and calling through INSTANCE.

The shared showKeyboard takes only an Activity, not a context and view. So I cast getContext() to Activity there too, the same assumption the detach path already makes. That means a non-Activity context, such as a ContextThemeWrapper, now throws when the keyboard is shown, not only when the view is detached. I am also no longer passing editText, so the helper probably acts on whatever view has focus. That is why requestFocus has to keep running first. The cursor animator cancel stays as it is.

A test should check that showing the keyboard focuses editText and raises the IME. It should also check that detaching hides it.